The small Action1 adapter classes around OrderDetailViewHolder, such as BuyerScoreFixAction, keep their captured values in fields named arg$1 and arg$2. Their factories are named lambdaFactory$ and get$Lambda. These names say nothing about what they hold or do, which makes the classes hard to read and awkward to call. I want descriptive names across all of these adapters, with no change in behavior.

At present BuyerScoreFixAction captures an OrderScoreJudgeEntity in arg$1 and an inner Action1 in arg$2. When it is called, it forwards both, together with the raw emitted object and no cast, to the static OrderDetailViewHolder._lambda$null$414. It has two factories that do the same thing: a private get$Lambda and a public lambdaFactory$. Both just call the private constructor. The plan is to rename the fields to entity and action, the private factory to get, and the public one to create. Each name should say what the member holds or does.

I am keeping the static delegate name and the call body as they are, because the rename is purely about readability. The "no cast here" comment stays accurate. The sibling adapters need the same treatment: SellerScoreFixAction, and the single-holder ones such as SetNoteTextAction, SetUserInfoAction and SetProductItemAction. Their single field becomes holder. Every caller of lambdaFactory$ across the project has to switch to create, or the build breaks. Probably that means OrderDetailViewHolder, but that still needs a look. The private get is probably unused, and I leave it in place. A test should check that create returns an Action1 whose call passes the same entity, action and object through unchanged.